The preview screen's code is hard to follow because many names say the wrong thing. The video query result is called `photos`. The track selector is called `mediaDataSourceFactory` and the user-agent string is called `cache`. The rate-dialog checks are `condition1` and `condition2`. The player callbacks take parameters like `count`, `index` or `adBreak` that do not match what they receive, and playback states and error types are compared against bare numbers. I want names that say what each value is, so the rate-dialog and playback logic can be read and changed safely. Behaviour must not change.

Right now `PreviewFragment` works, but reading it misleads. The cursor from the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query is stored in `photos`, even though the loop counts videos by duration, path and file existence. In the player setup, `mediaDataSourceFactory` holds a `DefaultTrackSelector`, `cache` holds the string from `Util.getUserAgent`, and `httpDataSourceFactory` is a `DefaultDataSourceFactory` that reads local files. The rate-dialog block calls the stored start time `minimum_day`, and calls the two time checks `condition1` and `condition2`. Only the comments explain that these mean "seven whole days since start" and "240 whole minutes since last rate".

The listener overrides have the same problem. `onRepeatModeChanged(count)`, `onPositionDiscontinuity(index)`, `onTracksChanged(eventId, state)` and `onTimelineChanged(adBreak, adId, eventId)` name their parameters after things they are not. Kotlin probably warns when an override's parameter names differ from the interface's, because named arguments then behave inconsistently. So I will rename each parameter to what the `Player.EventListener` signature most likely uses: `isLoading`, `repeatMode`, `reason`, `shuffleModeEnabled`, `trackGroups`, `trackSelections`, `playbackParameters`, `timeline`, `manifest` and `reason`. I will confirm those names against the library version the project builds with. Every body is empty except `onPlayerStateChanged` and `onPlayerError`, so renaming costs nothing there.

For the magic numbers, I will switch `onPlayerStateChanged` to `Player.STATE_READY` and `Player.STATE_ENDED`. I will also switch `onPlayerError` to `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, both in the `when` branches and in the `Assertions.checkState` calls. I could keep the literals and add more comments, but the existing "3: ready, 4: ended" comment shows that approach keeps the meaning only in a comment, which can drift from the code. Named constants make that comment unnecessary, so I will drop it. The error comment then only needs to say that other types are ignored. The key risk is that each constant must carry the value the literal had: 3 and 4 for the states, 0, 1 and 2 for the error types. I will check this in the ExoPlayer version in use, or the `when` will silently route differently.

Local renames need care with scope. In the cursor block, the loop calls `photos.moveToNext()` on the outer variable from inside `apply`. Renaming to `videos` means the null-safe `apply` receiver and that explicit reference must change together. The new names `trackSelector`, `userAgent`, `dataSourceFactory`, `startTime`, `sevenDaysPassed` and `fourHoursPassed` must not shadow a property of the fragment or `BaseFragment` that later code expects. I still need to look for that. `player` and `handler` are untouched. I will leave `rate_again`, `count_open`, `last_time_rate` and `now2` alone to keep this change focused, though they could be tidied later.

The rate-dialog arithmetic stays exactly as it is. Integer division still truncates, the `>= 7` and `>= 240` thresholds stay, the `count_open >= 10` requirement for `rate_again == 1` stays, `rate_again == 0` still depends only on the four-hour check, and any other value still yields false. A stored `key_time_rate` of 0 still measures from the epoch and passes. Nothing else needs to change, since every rename is file-local or an override parameter.

Since behaviour must be identical, a test should pin down what the renames could break. For the dialog decision, the cases are 6.9 days failing and 7 days passing, 239.9 minutes failing and 240 passing, `rate_again` of 0, 1 and another value, and a start count of 9 versus 10. For playback, reaching the ended state must seek to 0 and pause, and each error type must log under its own label. The video counter should still skip rows with zero duration.